Filtering the cost types list only ever narrows it. After typing a search and then deleting or changing it, items that were filtered out never come back, and a new search only looks inside the previous results. Clearing or changing the search should always work against the complete list of cost types, so users can refine or undo a search.

Right now `performFiltering` reads from `values`, for both the empty-constraint case and the match loop. The filter's `publishResults` probably assigns the filtered list back into `values`. If so, every search runs on what the last search left behind. An empty constraint then just returns that reduced list, so the full set can't be recovered without rebuilding the adapter. The fix is to keep a reference to the complete list taken in the constructor, in a final `allValues` field. Both branches of `performFiltering` should read from it, while `values` stays as the currently displayed subset. The matching rules stay as they are: name and unit are case-insensitive substrings, and nr must equal the whole constraint.

One thing I still need to check is that `publishResults` replaces the `values` reference and does not clear and refill the same list object. `allValues` points at that same initial list, so mutating it in place would corrupt the master copy. A test should filter by a term, then filter with a different term or an empty one, and assert that items excluded by the first search reappear.